The local variables in StorageUtils.getStoragePaths() that hold the EXTERNAL_STORAGE and SECONDARY_STORAGE environment values end in "State". That reads as if they held a mount state, but they hold paths. Readers may confuse them with Android's storage state strings. The names should describe what the values really are, and the method's behaviour should stay exactly the same.

getStoragePaths() reads three environment variables. If EMULATED_STORAGE_TARGET is empty, it adds EXTERNAL_STORAGE to a HashSet when that is non-empty; otherwise it builds the path from the emulated target. It then splits SECONDARY_STORAGE on File.pathSeparator and adds each entry. The values for the first two are stored in externalStorageState and secondaryStorageState. Each one is only ever tested with TextUtils.isEmpty, added, or split as a path; none is treated as a state. So the suffix misleads, probably because it looks like the "mounted"/"unmounted" style state values. I'll rename them to externalStorage and secondaryStorage, which matches the existing emulatedStorageTarget naming better than a longer form like externalStoragePath would.

These are method locals, so every use sits inside this method: the emptiness check and add for the external path, and the check and split for the secondary list. Nothing outside needs to change. The logic, the HashSet deduplication, the unordered result and the existing comments stay as they are. No new test is strictly required, but any existing test of getStoragePaths should keep passing unchanged. That includes the case where SECONDARY_STORAGE holds several separator-joined paths and the case where it is unset.